Providers cannot register from the app yet. The API interface has an empty sign-up section. The app needs to fetch the sign-up form data (terms URL, roles, specialities) and submit a registration, getting back a token and provider name so new users can onboard.

The API interface already covers login, two-factor verification and app-version checks. The "Sign-up" comment marks a section that has no calls in it. The backend offers a public endpoint that returns sign-up form data and another that accepts a registration. Neither needs an Authorization header, because the user has no token yet. So unlike twoFactorVerifyApiData, these methods take no @Header parameter. I'll add a GET for /public/signup-data and a POST for /public/signup that takes a JsonObject body, matching how the other calls pass parameters.

The responses get typed classes extending CommonResp, the same pattern LoginResp likely follows, rather than parsing raw JSON. GetSignUpResp holds tc_url, roles and specialities. SignUpResp holds token and provider_name. The sign-up screen that uses these still needs a look. It must handle a null data object when the call fails. A test should check that both methods hit the right paths and deserialize these fields.